The video screen is hard to read and maintain because it depends on single-letter or otherwise opaque names. This affects its base activity, the spotlight tutorial builder and shapes, and the colour lookup. It also still uses the old field names on the playback controller and the old pause and resume calls on the music service. Those classes now use descriptive names, so this screen has to follow them or it falls out of step. It should use the standard AndroidX activity and colour helpers and the readable spotlight API. The tutorial, speed buttons and music behaviour must stay exactly as they are.

`VideoActivity` extends a class called `m`, and its meaning is unclear from the name alone. The tutorial overlay is built through a builder called `c_2.a_2`. It sets fields named `g_3`, `e`, `j` and `k`, calls `a(shape)` and then `a()` to finish, and uses shapes named `c.i.a.a.a_2` and `b_2`. The five speed selectors colour their text through `b.i.b.a_2.a(this, color)`. The playback controller gets its `listener` and `callback` fields assigned. The pause and resume paths call `pauseMusic()` and `resumeMusic()` on the music service. None of these names say what they do, which is why the screen is hard to work on.

The need comes from the surrounding code moving to descriptive names. `ActivityController` now exposes `musicListener` and an inner `NetworkListener`. `NetworkListener` is registered in `start()` for the close-system-dialogs broadcast and forwards "homekey" to `onPause` and "recentapps" to `onResume`. `ListActivity` already extends `AppCompatActivity` and wires the controller through those new fields. So this screen stops compiling unless it follows. The overlay view `q` reads `target`, `shape` and `center` from a `Spotlight`, so that type is the one to build here. The music service methods probably become `pausePlayback` and `resumePlayback`. That still needs a look in the service before I rely on it.

I'm doing a straight mechanical rename rather than restructuring the tutorial code. The builder is still filled in by assigning public fields (`duration`, `center`, `title`, `description`), and the result of `setShape` is still cast down to `Spotlight.Builder`. The declared type of the fresh builder is `SpotlightBuilder`, and `setShape` probably returns that base type, which is why the cast stays. I could chain the calls fluently, but that would change more than the naming. It would also mean checking return types I haven't verified.

Colour lookups go to `ContextCompat.getColor`, and the base class becomes `AppCompatActivity`, which matches `ListActivity`. The spotlight overlay object `c.i.a.m` keeps its terse field names (`i`, `f`, `g`, `e`, `j`, `h`) for now. Renaming it is a separate step.

Every value has to stay identical, since this is meant to be behaviour-neutral. The player target keeps its 500-millisecond duration, its centre at (d1, d3) and a circle shape of size `i`. The bar target keeps its 500-millisecond duration and its centre at half of each edge of the name bar. Its rounded rectangle is sized from d7, 0.8 of d6 and radius 20. The strings "Press here", the pause hint, "\n\nSettings" and "Hide this bar from settings!" stay as they are. The targets array keeps the player first and the bar second. Pausing only happens when `powerManager` is null or reports the screen not interactive, and only if `musicService` is non-null. Resuming likewise stays guarded by the null check. The listener and network receiver must both be assigned before `start()`, because `start()` registers `networkListener`.

A test should confirm the tutorial shows two targets in the same order, with the same titles, descriptions and centres. Each speed selector should give its own view the primary text colour and selected background, and give the other four black text with the unselected background. Pressing Home should reach the music listener's pause path, and opening recent apps should reach its resume path. When the screen turns off, leaving the activity should pause playback, and coming back should resume it if the service is bound.